On the confirmed booking screen, live trip updates arrive more than once after the user leaves the screen and comes back. Sometimes the app crashes when a trip-details refresh finishes after the screen has been backgrounded. The screen should handle each socket update exactly once, no matter how often it is stopped and restarted. A late refresh must not crash the app while the screen is in the background.

Right now onStart builds a new SocketEventListener with this activity as its listener and registers it with LocalBroadcastManager for "SOCKET_EVENT_LISTENER_FILTER". The comment there says it is unregistered only in onDestroy. So every stop and restart cycle leaves the old receiver registered and adds another one, and each broadcast reaches the activity once per start. The fix is to unregister the existing socketEventListener, when there is one, before creating the next. onDestroy then only has to deal with the last one. I could instead move registration to a start/stop pair. But the existing comment ties unregistration to onDestroy, and replacing the receiver in place keeps that lifecycle unchanged. The test should stop, restart and resume the activity, then check that LocalBroadcastManager holds exactly one receiver for that action.

The crash comes from loadData. It reruns on every refresh, dismisses any showing dialogFragment, and adds the new one with commit(). A refetch can complete after onSaveInstanceState, and at that point commit() and dismiss() throw. Both should be switched to their AllowingStateLoss variants. Losing that dialog state is acceptable because the next loadData rebuilds the dialog from the status anyway, and setCancelable(false) stays. Alongside this, SocketManager stops stacking handlers on reconnect, and the trip socket registers its own transit handler.